The property dialogs look up their text with bare numeric ids, for example DVWStringPool.get(5) for the "properties" title prefix and get(741) for the close-confirmation question. These ids say nothing about the string they fetch and are easy to mistype. Each lookup should instead use a named id that describes the string, so the code is readable and safer to maintain.

In UserPropertiesView, the title of an existing user is built from DVWStringPool.get(5) followed by the user's name. The question shown before closing with pending changes comes from DVWStringPool.get(741). Nothing at either call site tells a reader what those numbers mean. The literal 5, and others such as 75, are repeated across the sibling property views, so a wrong digit would fetch the wrong text without any error.

I am replacing each literal with a named constant on DVWStringPool: DVWGN_PROPERTIES_DASH for 5 and DVWGRP_CONFIRM_CLOSE for 741. Keeping the constants in the pool class means one shared id serves every dialog. The constants must keep exactly the old integer values so the displayed text does not change, which is also what a test should check. The other property views get the same treatment. Some places, such as the progress-label code in UserGroupPropertiesView, still need a look.